In the recommended events list, the boundary between the "top rated" group and the "latest" group is computed wrongly whenever a rated event also appears among the closest events. Duplicates are dropped from the list but still counted, so events end up under the wrong section. The boundary should match the events actually shown.

Today the task builds items by adding all closest events, then the rated ones not already in the list, then the latest ones not already in the list. It sets owner.nearestCount to the closest size, but owner.ratedEnd is set to nearestCount plus the full size of result.rated. Because the rated loop skips events that are already present, any overlap makes ratedEnd too large. The boundary then reaches into the latest events, or past the end of a short list.

The simplest fix is to record items.size() right after the rated loop and before the latest loop, and use that as ratedEnd. It comes from the same deduplication the list uses, so it cannot drift. Subtracting overlaps by hand would just repeat that logic. The comment's example needs to say that a skipped rated event is not counted. A test should give one rated event that is also among the closest and check that ratedEnd equals closest count plus the count of rated events not among the closest. It should also check that nearestCount is unchanged.